Event ids are written as bare short literals such as 10205, 10241 and 10278 at every dispatch and every listener registration. Nothing ties a sender to its receivers or says what a number means, and a single mistyped id breaks delivery without any error. The ids should have descriptive names that every sender and listener shares.

In this parser, a page of activity comments is wrapped in SocialClassCommentModel objects and sent as event 10205, and the course ranking follows as 10278. An empty page sends only 10241. HomeClassCommentFragment registers for all three of these numbers, SocialClassCommentFragment registers for 10205 and 10241, and both switch on them. In SocialClassCommentFragment, onDestroy must remove exactly the ids that initViews adds. Because both sides use raw literals, a mismatch compiles cleanly and the event is simply never delivered. That is the real problem.

I'll replace each literal with a named short constant in the shared Source class, so dispatch, registration, removal and the case labels all refer to one declaration. Each value has to stay exactly the same number, or events will go to the wrong listeners. The constants must be compile-time constants, or the case labels won't compile. Some existing names carry the typo "RERURN", which I'll keep to avoid renaming across files that aren't touched here. Other parsers and DAOs, such as the 10266/10267 account events and the city-list id 62, get the same treatment. A test should check that each constant equals its former number, and that a fragment receives the comment list and the no-data event.